When the home screen is opened with no network, it correctly shows the "no network" panel, and tapping it shows the "网络连接超时，请检查您的网络" dialog. But once the network is back, tapping the panel again does not reliably recover the screen. The headline product and its progress animation should load exactly as they would on a normal start with the network up, and the panel should disappear. People who open the app offline and then reconnect should not have to leave the home screen to get it working. A test should cover this offline-then-online path.

In PanicFragment's resume path, the connectivity check guards two things: the call to update(2), and the setup of the handler and its runnable r that drive the visible progress view. That setup also picks a view by screen-metric branches and ends with initProgress(). If the fragment resumes while offline, none of it runs. The retry click on panic_layout_wifi only calls update(2) and swaps the panel's visibility. When the response arrives with a non-zero endProgress, the code calls handler.postDelayed(r, 2), and its own comment says r and handler come from the last onResume. After an offline start there was no such resume, so handler and r are probably unset. The retry then fails at the point where the headline bid is being shown.

The fix I want is to move the handler and progress setup out of the connectivity block into its own method, initHandler. The resume path keeps calling it after update(2) when the network is up. The retry branch calls it before update(2), so the handler exists by the time the response handler needs it. I am choosing this over removing the connectivity check from the resume path. That would change what an offline resume does, and the setup belongs to the "network up" state. Re-invoking onResume by hand is also worse, because it would rerun unrelated lifecycle work. I will update the comment near postDelayed to say that r and handler come from the last initHandler.

There are edge cases. Tapping retry while still offline must still only show the dialog and must not touch the handler. Tapping retry more than once when online calls initHandler each time, which creates a fresh handler and runnable. It is probably worth a look whether an older runnable can still be pending. The metric branches ("1080", "1800" and so on) move as a whole, so they keep choosing the same progress view as before.

The test in HomeJobsTest sets the ConnectivityManager's active network to null through the shadow and opens home. It asserts that panic_layout_wifi is shown, clicks it, checks that the dialog text contains "网络连接超时，请检查您的网络", and dismisses it with "知道了". It then restores the saved NetworkInfo and clicks the panel again. It waits until panic_tantdid shows "家多宝-A102" and asserts that the panel is no longer shown. This pins down both the dialog path and the recovery path.

While I am in the test file, I also want to make the splash-picture test compare what is actually displayed. Today it asserts the bitmap's created-from path through the shadow, which only shows which file was named. I will run that test with GraphicsMode NATIVE and assert that the shown bitmap's pixels match the saved file decoded with BitmapFactory.decodeFile. That checks the saved image really reaches the ImageView. This needs imports for Context, ConnectivityManager, NetworkInfo, BitmapFactory and GraphicsMode.